The generated binding classes for several layouts, including ActivitySubmonitorBinding, carry pointless local variables. executeBindings copies dirtyFlags into a local that is never read, and setVariable stores true in a variable only to return it. This clutters the code and triggers unused-variable warnings. The code should be tidied while keeping behaviour unchanged.

Right now executeBindings declares a local long dirtyFlags and, inside synchronized(this), copies this.dirtyFlags into it and then sets the field to zero. Nothing reads the local afterwards, because these layouts have no expressions. setVariable declares a boolean variableSet = true and returns it from a mis-indented line. In both methods the only real work is clearing the field under the lock and returning true. I'll keep the synchronized block and just clear the field, letting the unqualified dirtyFlags name resolve to the field once the local is gone. setVariable will return true directly. The comments that talk about "reading" or "copying" the flags need rewording so they only say the flags are cleared.

The same pattern exists in DialogLoadingBinding, DialogSettingBinding, ActivityMainBinding and probably other bindings, so I'll apply the same edit to each. The main risk is name resolution. Once the local is removed, I need to confirm that dirtyFlags really refers to an inherited or declared field in each class. A test should check two things. After executeBindings, the pending flags are zero, so hasPendingBindings still reports false if it depends on them. And setVariable returns true for any id and value.